The image picker's request code, 58, is written out as a bare number in several activities and in ImagePickerFragment. The handler message codes for compression done and upload progress are also bare numbers. These should live in one shared place, so the launch and result checks cannot drift apart and the code reads clearly.

In ImagePickerFragment, the picker is started through getActivity().startActivityForResult with ImageGridActivity and the literal 58. The result then reaches the hosting activity's onActivityResult, which must compare against the same 58. The same number is repeated in FeedBackActivity, UploadPicActivity and SCourseWorkListActivity. If one copy changes and another does not, picks are silently dropped, and nothing in the fragment says where that result is consumed. I want one named value in cn.melvorio.model.Constant, which already holds shared values such as UUID, and I will use it at every launch and every check. A per-class private constant would still leave the fragment and its host activity to agree by hand.

The fragment needs the Constant import and nothing else. Its other behaviour stays as it is: the imagePicker setup, MAX_PICK, and launching from the activity rather than the fragment. The value should stay 58 so nothing changes at runtime. In the same pass I am naming the message codes 100005 and 100006 in the upload activities, and fixing the comments that mention 58. A check worth running is that picking from the fragment still delivers images to the host activity's handler.